TopCategoryListFragment opens database cursors to fill its top-category lists but never closes them. Each load and each refresh leaves a cursor open, which wastes resources and can lead to "cursor finalized without close" warnings and to memory pressure over repeated refreshes. Every cursor should be released once its rows have been read.

In the fragment's setup code, a cursor is walked from position 0 to getCount() with moveToPosition, and then the code goes on to wire refreshKeluar to reloadKeluar without ever closing that cursor. Two other methods, probably the ones that fill the keluar and masuk lists, also read a cursor and return without closing it. Nothing else seems to own these cursors, so each call leaks one, and swipe-to-refresh makes it worse. The fix is to call cursor.close() in each place once the last read is done. In the setup code that means right after the loop; in the other two methods, at the end of the method.

I'm not switching to try-with-resources or try/finally. That would re-indent the bodies, and this is only about closing the cursors. One risk remains: if an exception is thrown mid-read, the cursor is still left open. I also need to check that no adapter or later code keeps using these cursors after they close. A test should refresh repeatedly and confirm no cursor stays open and the lists still fill correctly.